The sheets tests set up their state by hand today. They write the branch into SysParm and save Item rows locally, then build the screen under test directly. This skips the real login and the master-data download. The grants, branch and items the app actually gets from the seeded tenant are never exercised, and the screens start in a state a user could never reach. I want these tests to reach their screens the way a user does: log in to the seeded tenant with an operator and password, then open the entry from the home grid.

SheetsTestBase currently offers two shortcuts. atBranch writes BranchId and BranchName into SysParm, and localItem saves an Item with a fixed type and unit of "瓶". Subclasses such as the wholesale test call these and then build WholeSaleAty or similar with Robolectric.buildActivity. The login screen's download is therefore never run. Grants, payments and the real item list come from test code and not from the stub server's seed, so the tests can pass in a state the app never produces. The wholesale test even has to create a cash Payment itself.

I want one helper that drives the real path. It logs in to tenant "80001001" with the operator and password it is given, goes to the home screen, finds the grid cell whose adapter item equals the entry name (采购, 库存, 连锁, 批发), clicks its llview and follows the started intent to the expected screen class. The login flow itself probably belongs in a shared TestLogin helper, because StockJobsTest does not extend this base and also needs to reach home. Matching the grid by label is better than by position. StockJobsTest uses index 2, and that breaks if the operator's grants change which cells appear. If no cell matches, nothing is clicked and follow throws its "expected … but got" error, which is a clear enough failure. follow should also read the next started intent through the same helper, so every test uses one route for that.

With login in place, atBranch and localItem go away, along with the Item and SysParm imports. The subclasses have to switch to login(...). The wholesale, purchase and stock tests change with it, and any other callers of the old helpers need a look. Some assertions shift because the operator is now real. The stock query as the administrator covers all stores, so the expected quantity becomes the sum across stores and no longer one branch's figure.

The tests should pin down that each entry on the home grid opens the right screen after a real login. They should also check that the items, customers and stock the screens show come from the seed through the download and not from local inserts.